The jobs tests each set store preferences themselves: the store id, and in some tests a hand-written store info JSON. This leaves the signed-in session incomplete and inconsistent between test classes. The shared session set-up should leave the store ids, merchant ids and store info the way a real sign-in does, so individual tests stop patching them.

In the SettingsJobsTest file, the @Before hook puts pref_store_id 1001 after StandInSession.start(). The owner-sign-in test also writes a literal pref_store_info JSON carrying only serverId and name. Other job test classes repeat the same kind of seeding. Some write the store id, some add the merchant id and force-close the database, and one builds the store info from the back office answer. StandInSession stores the host-PC address, the device code, the token and the device id, but none of the store's state. So every test depends on its own partial copy of the store state. The literal JSON is probably missing fields that the real store mapping has, such as the address and merchant.

I am moving the store seeding into StandInSession.start(). It fetches the store through storeRemote.getStoreById, maps it with tranformStore, and writes both store-id keys, both merchant-id keys, and the gson-serialised store. This matches what sign-in keeps better than any literal would. Here, that means dropping the pref_store_id put in start() and the handwritten store info in the owner test. The SharedPreferencesHelper import probably has to stay, because the test still sets pref_login_by_admin and pref_staff_info. The owner test should still reach AccountFragment with the store as sign-in left it.